The customer note dialog's view model depends on types and calls with unclear or outdated names. It uses an opaque live-data holder and a one-letter update call. It uses the old customer model name, and its note analytics callback returns an event type that the rest of the customer code is moving away from. It should instead use the standard AndroidX LiveData API, the renamed customer model, and the note-change event type that the note change classifier already produces. The classifier can then be injected directly, and the dialog stays consistent with the tag selection dialog.

Today `CustomerNoteDialogViewModel` keeps the selected customer as a `Customer2?`. It backs the note with a `u0_2<String>` that it updates through `r(...)`. It takes `mapToNoteEvent` as a function returning `CustomerNoteEvents.NoteEvent`. The behaviour I care about is small. `init2` subscribes to `getSelectedCustomer`, stores `c.orNull()`, and publishes `customer?.guestNote ?: ""`, so both "no customer" and a null note show as an empty string. `sendNoteEvent` passes the stored note, defaulting to "", together with the new input to the mapper, then tracks the result.

I am swapping the holder for `MutableLiveData<String>` and the update for `postValue`. The Rx callback probably does not always run on the main thread, and `postValue` is the call that is fine from any thread, while `setValue` is not. The model type becomes `Customer` in the field and in `sendNoteEvent`. The mapper's return type becomes `NoteChangeOutcome.Action`. That matches `NoteChangeClassifier`, whose signature is `(DialogAction, String, String) -> NoteChangeOutcome.Action` once it takes `DialogAction`, so an instance can be passed straight in with no adapter. The same renames apply to the tag selection view model, so both dialogs stay in line. The DI wiring that builds this view model still needs a look so it supplies the classifier.

Tests should pin down a few things. With no customer and with a null note, `init2` posts "". `sendNoteEvent` treats a null stored note as "", so an unchanged empty note counts as no change. The classifier gives SAVE → Save, DISMISS → Dismiss, and DISCARD_OR_CANCEL → Cancel or Discard depending on whether the change is discardable. Each of these should carry the computed change type.